Two screens that ask for the same article at once should cause a single download. Today the article download call hands back a shared object, but each subscriber to it still starts its own fetch. Callers should share one download and each receive the result, in the order they asked.

Right now `articleFeedArticle` holds `singleCacheLock` while it looks up the resolved URL in `singleCache` and, on a miss, builds a new Single and stores it there. That part is correct. But an RxJava Single is cold. Storing it only shares the recipe for the download, not a running download. Every subscriber to the stored Single runs the upstream again on `Schedulers.computation()`, so the lock prevents duplicate map entries but not duplicate requests.

I considered keeping a separate map of subjects, or locking around the subscription itself. The simpler fix is to append `.cache()` after `observeOn(UiScheduler.INSTANCE.scheduler)`. The first subscriber then starts one upstream run. Later subscribers either join it or get the finished value replayed. Subscribers who join the run get the value on the UI scheduler, in the order they subscribed; a replayed value arrives on the subscribing thread.

The error path needs care. A cached failure would replay to anyone who later finds that Single in the map. The existing error handler removes the entry from `singleCache`, so the next call builds a fresh Single and retries. I still need to check what happens to the entry after a successful download.

I also need to update the KDoc. A test should subscribe twice to the same identifier, assert that the server sees one request, and check that both subscribers receive the same article.